The code that loads images goes through an unclearly named class, `d_2`, whose methods are single letters such as `a()`, `f()`, `g()` and `h()`. Nobody can tell what these calls do. Every image call should use the image-loading library's own readable API, with the same behaviour, so the code can be understood and maintained.

In `SpecialTopicActivity`, `b(int requestCode)` handles request code 30. It calls `d_2.a().f()` and then shows the `Me_Setting_deletefile` toast. The toast text says files are being deleted, so `f()` is probably the disk-cache clear, and I map it to `ImageLoader.getInstance().clearDiskCache()`. I don't map it to a memory-cache clear, because that would change what the user is told happened. Across the other classes, `a(url, view[, listener])` is display, `g()` pauses on touch-scroll and `h()` resumes on idle. They become `displayImage`, `pause` and `resume`, and the scroll-state conditions stay exactly as they are.

I'm calling the library singleton directly rather than adding a thin wrapper. That way the names match the library's documentation, and there is no new layer of indirection. The import has to change in every file that uses `d_2`. Any remaining references need a look before `d_2` can go. A test should check three things: request code 30 empties the disk cache and shows the toast, other request codes do nothing, and scroll states 1 and 0 still pause and resume loading.